After a payment result comes back, the wallet top-up handler still builds its confirmation step through the old pipeline API. The rest of the top-up flow is moving to the transition factory. This handler should start the same confirmation on that factory path, with the same step, arguments and result, so the flow is consistent.

Today the handler reads paymentSource from target.walletInput. It calls topUpApi.createPipeline with the target, a ChainStep built from topUpApi, the source, topUpAmount and maybeId, and a ChainAction from app.pipeline carrying topUpApi and 25. It then chains .e(sf.f_2.j(UnitValue.INSTANCE)). ChainStep now takes a TransitionContext as its context, and topUpApi is passed in that slot. So the natural entry point is the factory-side buildTransition, paired with ChainTrigger from app.factory in place of ChainAction.

I keep every argument as it is, including the 25 and the unit continuation, so only the route changes, not the behaviour. The ChainStep call itself stays the same. I still need to check that buildTransition returns something that supports .e the same way, and that ChainTrigger's constructor takes (topUpApi, 25). Any other caller of createPipeline or ChainAction needs a look too. A test should pin down that a payment result produces the confirmation transition with the same source, amount and card id, and still completes with UnitValue.